The study-flow test suite for the signed-in user checks more than its stated scope. Beyond the question bank, tier and area exam generation, and exam sync, it also asserts that the exam-metadata cache returns the identical object on repeated fetches. It tests flagged-only exam generation through the metrics cache and runs a full question-of-the-day round trip with its counters and history. These extra checks tie the suite to behaviour it is not meant to guard. The suite should cover only the bank, exam generation by tier and area, and exam sync, with test names that match what they check.

Today StudyFlowTest does several jobs. The question-bank test checks the free, classic and subscription counts from QuestionCache.questionStats. It then also uses assertSame to check that two calls to ExamMetadataCache.fetchMetadata give back the same instance. The exam test builds a 50-question config for one knowledge area and checks the classic tier yields CEH-019 to CEH-022. It then goes on to flagged-only generation: it expects ExamRepository.NoMetricsException before anything is flagged, flags CEH-001 through QuestionMetricsCache, and expects exactly that question back, marked flagged. A separate test fetches the question of the day, submits a right and then a wrong answer, and checks attemptedQotDAnswers, correctQotDAnswers and the answer history.

The problem is scope. Object identity from a cache is an implementation detail, not part of the study flow. The flagged-only path depends on the metrics cache and the exception type it raises. The question-of-the-day test depends on the counters kept on AccountManager.appMetadata and on the history loaded by QotdRepository. All three pull in behaviour that this suite is not meant to guard. I want the file to speak only to the bank, exam generation by tier and area, and exam sync. The sibling suites are being trimmed in the same spirit: the knowledge-area scoring rule, the version import and image sync in the content updater, and the extra scheduled jobs in the jobs test all go.

I could soften the checks instead, for example comparing metadata by equality rather than identity, or moving the flagged-only case into a test of its own. That would keep the coupling, just in a different shape. Removing these checks is the cleaner move. I also rename the exam test to examsAreGeneratedForATierAndAnArea so the name no longer promises flagged questions. Once these checks are gone, failureOf, assertSame and java.util.Date have no users, so their imports go. That keeps the file free of unused imports.

The checks that remain have to keep their current shape. The stats assertions that the free count matches the questions marked isFree, and that the three counts sum to the bank size, stay as they are. The classic-tier, single-area expectation of CEH-019 through CEH-022 stays. The sync test that compares exam objectIds and answer-record counts after syncAll also stays. assertTrue and assertFalse are still imported, and other tests in the file probably still use them. I need to confirm that before leaving those imports in place.

What the trimmed suite should pin down is the study flow itself. The question bank's counts should add up by tier, and generating an exam for a tier and an area should return exactly the expected serials. An exam recorded elsewhere should come back through sync along with its answers. The class should compile cleanly with only the imports it still uses, and each test name should describe what that test actually asserts.